Two faults show up in element handling. When mixed show-in/out times are computed, the element's runtime info can still be uninitialized, so assigning to it can fail. And draft validation stops at the first invalid face, so the remaining faces never get their GIF state reset, even though the method promises to evaluate all six. Both paths should behave as intended.

In the block that fills mixedShowInPointS and mixedShowOutPointS, both the TIME_GROUP_MIXED branch and the else branch write straight to the runtimeInfo field. Nothing there ensures the field exists first, so on a fresh or cloned element this probably throws a NullPointerException. The class seems to have a runtimeInfo() accessor that lazily creates the object. I'll call it in each branch, right before the writes, so the field is populated without restructuring the method. I still need to confirm that the accessor really assigns the field and doesn't just return a temporary.

checkDraftValid chains the six dirX.checkDraftValid() calls with &&. Its own comment says every face must be evaluated because each call also resets that face's GIF state. With short-circuiting, one invalid face skips all the faces after it, and their state goes stale. Switching to the non-short-circuit & on booleans keeps the same overall result but always runs all six calls. A test should pin two things: with an invalid front face, the other five still get reset; and the mixed-time path works on an element whose runtime info starts out null.